The image share screen calls library methods under short, unclear names: AdSize.a, AdRequest.Builder().g(), t0(), and ActionBar v and r. These names are not part of the public APIs, so the screen is hard to read and breaks against current library versions. It should get the same behaviour through the libraries' documented methods, which keeps it maintainable and building.

In ImageShareActivity the banner size comes from AdSize.a(this, adWidth), the ad request is built with AdRequest.Builder().g(), and the action bar is fetched with t0() and then set up with v(R.string.app_title) and r(true). From the context these are the anchored adaptive banner size for the current orientation, build(), getSupportActionBar(), setTitle and setDisplayHomeAsUpEnabled. I can tell because the surrounding comment describes an adaptive-size banner. I rename each one to its public API and keep the behaviour the same. I don't add wrappers or helpers, because a direct rename is the smallest change that stays easy to check.

The same unclear calls appear in MainActivity: the AdSize and AdRequest calls, the Firebase calls and the fragment transaction. I give them the same treatment so the project is consistent, and other screens probably still need a look. Edge cases stay as they are. The null check on actionBar remains, and a missing "message" extra can still leave message null. A test should check that the screen launches with the app title and an up arrow, and that a banner loads into the container without stacking.